The dispatch lambda that many small Compose callbacks share is hard to read. The inspector branch writes its "offset" property through opaque field and method names. The traversal branch spells out the fully qualified TraverseDescendantsAction at every use. These spots should read like ordinary Compose API code, and their behaviour must not change.

DispatchFunction switches on an index. In case 1 it takes the captured Function1 and records it on the InspectorInfo as "offset", but it does so through target.a.b(block, "offset"), which says nothing about what it does. The readable form is target.getProperties().set("offset", block). The key and the value are the same, so the inspector should show the same entry. In case 3 the code walks q_2 nodes. It stores the last node with N set into the captured Ref.ObjectRef. If M is also set, it returns SkipSubtreeAndContinueTraversal; otherwise it returns ContinueTraversal. I will import the nested TraverseDescendantsAction and use its short name rather than rewrite that logic. The enum values and the N/M conditions stay exactly as they are.

Other files are being moved to clearer names at the same time. For example, SelectionBarContent now builds a DispatchingLambda and casts the result to kotlin Function1, so the callers probably need a look to confirm the case indices still line up. A test should check two things. Case 1 should put the block under "offset" in the inspector properties. Case 3 should return SkipSubtreeAndContinueTraversal only when N and M are both set, and should update the ref whenever N is set.